The album picker screen, and several other screens, pass bare numbers to Android APIs: 0, 4 and 8 for view visibility, 1 for toast length, -1 for a text colour and -1 for the activity result code. A reader has to remember or look up what each number means; one existing comment only explains 0, 4 and 8. This makes the show/hide logic of the grid, preview and folder views hard to review and easy to get wrong. The code should say what it means in readable terms, with exactly the same behaviour as today.

AlbumActivity switches between three states: the image grid, the preview pager and the folder grid. Each switch is a burst of setVisibility calls on imageGrid, previewPager, folderGrid, previewButton, backButton, bottomLayout and progressLayout, all with raw 0, 4 or 8. The check mark in the selection handler uses 4 and 0. The finish handler calls setResult(-1, ...), the ok and preview buttons call setTextColor(-1), and two toasts pass 1 as the duration. One comment explains the visibility numbers, which shows readers already needed help. Adding more comments would still leave the numbers unexplained at each call site, so I swap each number for the framework constant that holds the same value.

The mapping has to be exact, because any change in behaviour would be a bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1. Activity.RESULT_OK is -1, and Color.WHITE is the opaque white int, which is -1. The distinction that matters most is INVISIBLE versus GONE. The check mark keeps its layout space when it is hidden, so it becomes INVISIBLE and not GONE. The grids, buttons, bottom bar and progress layout collapse, so they become GONE. I keep that split at every site and do not tidy one into the other. Since the activity extends BaseActivity, RESULT_OK can be used without a qualifier. View is already used in the onClick signatures. I still need to check that android.graphics.Color is imported here.

One call stays as it is: the "only choose" toast in the selection handler passes 200 as the duration. That is not LENGTH_SHORT or LENGTH_LONG, so no named constant matches it. I will not quietly pick a replacement inside a pass that is meant to keep behaviour identical. It probably deserves its own look. The comment that explains 8, 0 and 4 is now redundant next to named constants, but it is harmless and I leave it.

The same pattern appears elsewhere, and I treat those sites the same way. FolderItemClickListener repeats the folder-to-grid switch. ImageGridAdapter hides and shows checkView with 4 and 0. Two task listeners use toast duration 1. The paper screens pass 0 to setBackgroundColor, which is Color.TRANSPARENT, and LimitTrainPaper compares getVisibility() against 0. WorkOderStuWritePaper also uses -2 for layout sizes, which is WRAP_CONTENT. It uses 18 for the soft input mode, which is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). It also uses toast duration 0, which is LENGTH_SHORT. Those files need the Color and WindowManager imports where they are not already present.

The risk is not that a constant has the wrong value, since each value is fixed by the framework. The risk is picking the wrong constant for a number at one site, such as GONE where 4 was meant, or LENGTH_SHORT where 1 was meant. So I will check each replacement against the number it replaces, not against what I think the code is trying to do.

A test should show that nothing changed. Opening the preview should show previewPager and hide imageGrid, previewButton and backButton as GONE. Going back from the preview should reverse that, and progressLayout should stay GONE. Going to the folder list should hide bottomLayout, backButton and imageGrid and show folderGrid. Picking a folder should restore the grid. A sixth selection should leave the check mark INVISIBLE, not GONE. Finishing should return RESULT_OK with the pathStrs extra. With a selection made, the ok and preview buttons should use white text.